On the screen settings page, a picture quality or frame rate choice that was held back until user info refreshed is applied again on every later user info update. This re-saves or re-posts the choice each time. A held-back choice should be applied once only.

In ScreenSettingsFragment, the observer on getUserInfoDataLiveData checks definitionMode and fpsMode. These are set when onMemberItemSelected holds a selection back until user info is refreshed. The observer sets the adapter positions and calls selectPictureQuality and selectFps. Nothing ever clears the two fields, though, so every later user info emission runs these calls again. Each run repeats the save or post and resets the selected positions. I plan to set definitionMode and fpsMode to null right after each is applied. The observer already keys off these nullable fields, so this is the smallest fix. Removing the observer instead would also stop the list redraws at the end of it, which I want to keep.

The unconditional notifyDataSetChanged calls stay, so both lists still redraw on every emission. definitionModePostion and fpsModePosition are left alone. They only matter while their mode field is non-null. A test should emit user info twice after a held-back selection. It should check that selectPictureQuality and selectFps each take effect exactly once. It should also check that a new held-back selection is still applied on the next emission.